The activity lifecycle callbacks in AppLifecycleCallbacks are cluttered with dead code. In several handlers the code null-checks `initializer.callback` and assigns it to a local variable that is never used. This makes it look as if the callback gets notified when it doesn't. I want those handlers cleaned up so they honestly show what happens, with the activity counting left intact.

Right now `onActivityCreated`, `onActivityStarted`, `onActivityStopped` and `onActivitySaveInstanceState` each contain the same block. It checks whether `initializer.callback` is non-null, copies it into a local `callback`, and then does nothing with it. `AppInitializer.ActivityCallback` only declares `onResumed`, `onPaused` and `onDestroyed`, so there is probably nothing meaningful to call for created, started, stopped or save-state anyway. I could add new methods to the interface and actually dispatch there. That would widen a public interface and force every implementer to change, which nobody has asked for. Dropping the dead blocks is the honest fix.

The one thing I must preserve is the `AppInitializer.activityCount` bookkeeping. It is incremented in `onActivityStarted` and decremented in `onActivityStopped`, and the order relative to the surrounding code doesn't matter once the blocks are gone. The handlers that do real dispatch (resumed, paused, destroyed) stay as they are. The emptied methods must remain, because the class implements `Application.ActivityLifecycleCallbacks`. A test should confirm that starting and stopping activities still moves `activityCount` up and down by one. It should also confirm that a registered callback still receives its resume, pause and destroy notifications.